The view-binding classes for the school notice and message screens look up their views through `Utils.f`, a name that says nothing about what the call does. They should call a clearly named lookup that says each view is required and checked against its type, so the bindings are readable and easier to maintain.

Right now `NoticeSchoolMessageDetailActivity$HeadViewHolder_ViewBinding` binds `mIvTeacherAvatar`, `mTvTeacherName`, `mTvTime` and `mTvContent` through `Utils.f(source, id, description, Class)`. The description string and the expected class are passed, so the call probably both finds the view and casts it. The name `f` hides that behaviour, and it is unclear why it is named that way. Neighbouring bindings such as `SchoolMessageAdapter$ScoreCommentViewHolder_ViewBinding` already use `Utils.findRequiredView` for the plain `View` field `mViewBottomGap`. Their comments say that call throws when the view is absent. That makes the typed counterpart, `findRequiredViewAsType`, the natural name to use here, rather than some new helper.

I keep the arguments exactly as they are: source, R id, the "field '...'" text and the target class. The call is renamed, not changed in behaviour. Every other binding that still calls `Utils.f` has to move over as well: the list activity, the detail activity, the adapter holders and the files not open now. `Utils` itself also needs a look, to confirm `findRequiredViewAsType` exists with this signature. A test should check that the head view holder binds all four fields with the right types. It should also check that a missing id still fails with the field description in the error.